EkycSettingsAdapter and its sibling response adapters implement the raw Adapter interface. As a result, fromJson hands back a bare Object and toJson accepts any Object, so callers have to cast and type mistakes only show up at runtime. Each adapter should declare the model type it reads and writes, so the compiler can check its use.

Today EkycSettingsAdapter implements raw Adapter. Its fromJson returns Object even though it builds an AppPropsField from the optional "isEkycEnabled" flag. Its toJson takes Object and casts it to AppPropsField. That cast means a wrong argument fails at runtime rather than at compile time. The fix is to parameterize the interface as Adapter<AppPropsField> and narrow both signatures to that type. The other adapters get the same treatment, for example AccountAdapter2 with Me, BannerAdapter with Banner and PoliciesAdapter with InsurancePolicies. That keeps the whole set consistent, rather than having each call site cast the result.

The internal cast inside toJson becomes redundant but harmless. I leave it alone to keep the edit minimal. I still need to check that any callers doing their own casts, or passing these adapters where a raw Adapter is expected, still compile. A test should round-trip the flag through toJson and fromJson. It should cover true, false, JSON null and an absent key, and the last two should both give a null Boolean.